Dependency build definitions made from the newer enterprise z/OS dependency template are not recognised by the build property factory. Their properties, such as the preview build option, are looked up under the legacy ids and are not found. Lookups should resolve correctly for both old and new definitions.

Right now `resolvePropertyId` checks whether the build definition carries the configuration element "com.ibm.teamz.build.dependency". Only then does it map the requested id through `enterpriseConfigurationPropertyMap`. Otherwise the id comes back unchanged. So the check for the enterprise form depends on the wrong element id. A definition made from the enterprise template probably carries "com.ibm.team.enterprise.zos.build.common.IZosDependencyBuildConfigurationElement" instead. It falls into the unchanged branch, and a caller asking for "teamz.build.dependency.previewBuild" never reaches "team.enterprise.build.dependency.previewBuild". I am switching the checked element id to the enterprise one and updating the javadoc on `initEnterpriseConfigurationPropertyMap` to match. I am not rewriting callers to know both id schemes. The map already exists for exactly this translation, and only the trigger condition is wrong.

The workspace UUID still maps to itself. A test should build one definition from the old dependency template and one from the enterprise template, each with the preview flag set under its own id. It should then assert that `getBuildPropertyValue` with the legacy id returns "true" for both.